Adding the install directories to the user PATH fails on many Windows machines. If the user's PATH is stored in the registry export as "Path" instead of "PATH", it is not found. If it is an expandable string, the inserted text corrupts the hex byte list. The generated .reg file also uses the wrong line endings. When the registry export or its copy fails, the tool still goes on and works with a broken or missing file. The install directories should reliably end up at the front of the existing PATH, and nothing should be written after a failed export.

Today `dumpRegistry` exports HKEY_CURRENT_USER\Environment to a temp file and copies it. It returns "" only when the temp files cannot be created. If the export or the copy throws an IOException, it prints "Registry read failed" and still returns `dumpfilepath2`. The caller in `main` then merges into a file that may be empty or missing. I want the IOException path to return "" as well. I also want `main` to stop as soon as `dumpRegistry` hands back an empty string, so no .reg file is built from nothing. The comment on `dumpRegistry` needs updating to say that a failed export or copy also yields "".

In the merge routine, the search for the existing value is `tok.indexOf("\"" + key + "\"=")`, which is case-sensitive. Windows commonly exports the user variable as "Path", so with key "PATH" nothing matches. The code then falls into the not-inserted branch and writes a separate value line. I'll compare both sides upper-cased with `Locale.ENGLISH`, so the default locale cannot change how the letters fold.

The bigger problem is the value type. When PATH is REG_EXPAND_SZ, regedit writes it as `"Path"=hex(2):` followed by comma-separated bytes of UTF-16LE text ending in a null. Long values continue over several lines, each ending in a backslash. The current code always splices the new text three characters past `"=`, which lands inside "hex(2):" and corrupts the entry. One option is to rewrite the value as a plain string. But that would drop the expandable type and break references like %SystemRoot%. So instead I'll detect `hex(2):` right after `"=` and handle it in the same type. I'll gather the continuation lines while the collected hex ends with a backslash and more tokens remain. Then I decode the bytes as UTF-16LE, cut at the first null, and prepend the value. Finally I re-encode with a terminating null and write the bytes back as two-digit lowercase hex on one line. The value passed in is already .reg-escaped with doubled backslashes, so I undo that before putting it into raw bytes. If the unescaped value is already in the old text, I return the original hex unchanged so a rerun does not prepend it twice. The string branch keeps its current splice.

Line endings also need fixing. Both `valueline` and the rebuilt lines use "\n\r" where .reg files expect "\r\n". Since the input is tokenized on "\n" alone, tokens may keep a trailing "\r". Trimming each hex fragment deals with that when continuation lines are joined.

There are some edge cases. An empty hex list decodes to an empty old value, so the result is the new value followed by ";" and a null. A string with no null is used whole. A continuation line at the end of input simply stops the gathering. A malformed byte would throw NumberFormatException, which the routine's IOException handling probably does not catch, so that still needs a look. The helper declares IOException because of the "UTF-16LE" charset-name calls.

A test should pin down several cases. A multi-line `hex(2):` Path entry should come back as a single hex line that decodes to the new directories, then ";", then the old text, then a null. Running it with a value that is already present should leave the bytes unchanged. A string-type entry named "Path" should be matched and prefixed. Every output line should end in "\r\n". A forced failure in the export should make `dumpRegistry` return "" and make `main` return without writing anything.